The font screen (ZitiActivity) still depends on its own set of networking, download, scheduler, utility and ad helpers. Their package names are unclear and they do not match what the other activities use. The wallpaper, dynamic-wallpaper and main screens already share one HTTP manager, one ApiService, the FileDownloader library, the standard RxJava 3 schedulers, util.AppUtils and ads.AdManager. This screen should move onto that same set. It should still fetch the item, download the font file with a progress message, apply or save it, and show the ad, all as it does today. Keeping one set of helpers keeps the screens consistent and maintainable.

Today ZitiActivity builds its request through ApiManager from a1 and calls fetchContent(itemId). It subscribes on RxSchedulers.io() from t1 and observes on an AndroidSchedulers from n1, using a JsonObserver from o1. It downloads the font through a DownloadManager, DownloadListener and DownloadTask trio from d1. It saves the file through c1.AppUtils with a FileCallback and shows ads through v0.AdManager.show. None of those packages match what the sibling activities now import. BizhiActivity, DongtaiActivity and MainActivity are all moving onto network.HttpManager, api.ApiService, com.liulishuo.filedownloader, io.reactivex.rxjava3 schedulers, util.AppUtils and ads.AdManager. Leaving this screen on its own helpers means two parallel stacks for the same jobs.

The request side becomes HttpManager.getInstance().getRetrofit().create(ApiService.class).getDetail(itemId), the same endpoint name the wallpaper screens call. Threading goes to Schedulers.io() and the rxjava3 AndroidSchedulers.mainThread(). The subscriber becomes an rxjava3 Observer. The existing handler is written as onSuccess(JsonObject). Observer's contract is onNext, and DongtaiActivity uses the typed Observer<JsonObject>. So the callback shape and generic type here still need a look so the code-200 check and the data.content handling actually run. I keep the rule that only code 200 counts as success.

For the download I use the same chain as DongtaiActivity and BizhiActivity. FileDownloader.setup(this) replaces DownloadManager.init in onCreate. FileDownloader.getImpl().create(url).setPath(filePath).setListener(...) replaces the url/path/listener builder. The listener methods map to pending, paused, warn, progress, completed and error. The progress callback keeps the percentage math, soFar * 100.f / total, and calls updateLoading instead of updateLoadingMessage. completed still hides the loading view and applies the font. error still hides it and shows the network-error toast. One mapping needs care. The old onCancel becomes warn, and in this library warn is probably a different signal, likely an already-running duplicate task rather than a cancellation. It is empty either way, so behaviour does not change now. filePath is still assigned before the download starts, because applyFont and the download button both read it.

Teardown changes from cancelAll() to FileDownloader.getImpl().pauseAll(), which is what DongtaiActivity does. The comment in onDestroy explains the intent. The listener touches this activity's views and dialog, so downloads have to stop before super.onDestroy(). pauseAll is the library's way to stop running tasks. A paused partial file may remain at filePath, and a later visit probably resumes or overwrites it. That is worth confirming against how the download button checks for an existing file.

The smaller renames follow the shared helpers. The save call passes an AppUtils.SaveCallback and still adds the Disposable to compositeDisposable in onSubscribe. The ad call becomes AdManager.getInstance().showAd(...) with the same slot argument 1 and the same AdListener. The activity's imports shrink to the shared packages. The imports of DownloadManager and JsonObserver go. If no other caller uses the old helper classes, they can probably be removed afterwards, which still needs a search across the project.

Tests should cover several paths. A code-200 response starts a download to the expected path, progress updates the loading message, and completion applies the typeface from the fully written file. An error response or a download error hides the loading view and shows the toast. Leaving the screen mid-download pauses the task, and no listener callback then touches destroyed views. Saving copies the file into the public Downloads directory under the app name, and the ad path still fires its listener.